The spacing decoration checks for header layouts against an adapter class with an unclear name, not the BaseQuickAdapter the screens actually use. Grids whose adapter has headers should have only the header row get top spacing, with the first spanCount items getting it otherwise.

Right now `hasHeader` returns true only when the adapter is an instance of `com.c.a.a.a.c_2` and its `getHeaderLayoutCount()` is above zero. `getHeaderOffsetCount` relies on this to choose between giving topSpace to position 0 alone and giving it to the first spanCount positions. The rest of the project is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener types. If the adapters are not that unclear type, the instanceof test probably always fails. A header grid would then put top spacing on several items instead of just the header.

I'll point the instanceof and the cast at BaseQuickAdapter. I'll keep it fully qualified, as the current code is, and as several listener call sites elsewhere do, rather than adding an import. I'll also fix the javadoc wording. A null adapter still fails instanceof, so nothing new is needed for it. A test should cover three cases. A BaseQuickAdapter with a header should give topSpace only at position 0. One without a header should give it to the first spanCount positions. A plain RecyclerView.Adapter should follow the no-header path.